The vacancy info screen's view model no longer matches the types it uses, so this part of the app cannot be built. Its calls still use old names for the screen state fields, the recruiter contacts, the navigation argument for choosing a pickup point and the error callback of the async helper. The screen and its controller now use one set of names, and the view model should use the same ones. Loading, the success and failure dialogs, cancelling an internship and saving the profile must all behave as they did before.

Right now VacancyInfoViewModel builds its screen state through `copy` with named arguments: `loadingState`, `data`, `showSuccessDialog` and `showFailedDialog`. The composable and its controller use different names for the same fields. The preview builds VacancyInfoScreenState with `screenLoadingState` and `intership`. The controller reads `showSuccessInternshipDialog` and `showUnsuccessInternshipDialog`. So every named `copy` argument in the view model names a parameter that probably no longer exists, and none of these compile. The same problem shows up in a few other places. RecruiterContacts is built with `fullname`. `ToChooseVacancy` gets `editableInternship`. In `saveProfile`, the error handler is passed as `onError` instead of `doOnError`, which is the name the other `doSafeWork` calls in this class use.

The fix is to rename the arguments at each call site so they match the current declarations. I don't want to add aliases or compatibility parameters to the state class. The UI layer has already moved to the new names, and the view model is the last place that lags behind. In `initScreen`, the WB-job branch calls `copy` with positional arguments. Only the second one, `screenState.data`, refers to a field by its old name, so it becomes `screenState.intership`. I'll leave the positional form and the trailing `false` alone. That said, it's unclear which field the `false` lands in, so I should check it against the constructor order, and naming it would be safer.

Behaviour has to stay exactly the same. `loadInternship` should still set LOADING on progress and FAILURE on error. On success it should store the mapped internship and set the success dialog flag when the state is COMPLETED_SUCCESS, and the failure dialog flag when it is COMPLETED_FAILURE. Cancelling still shows the snackbar and clears the internship. `onCloseSuccessInternshipDialog` must still clear its flag before navigating to the intro chat, because otherwise the retained state would show the dialog again. The recruiter name logic is also unchanged. It joins the last, first and middle names, trims the result and maps a blank string to null. Only the parameter name changes, to `name`.

In `saveProfile`, renaming `onError` to `doOnError` is more than a cosmetic change. If `doSafeWork` had some other parameter that accepted that lambda, the FAILURE state would be going to the wrong place. I'll check the helper's signature to confirm that `doOnError` is the right hook and that `doOnLegalError` remains separate. The legal-error path should still carry on to loading the internship when the profile already exists.

Some other code has to agree with these names. The loading-state enum now sits in its own model package, and the screen imports it from there. I should check that the view model's imports resolve to that package and not to an old location. `IntershipState` and `VacancyInfoIntershipState` are imported the same way, so they need the same check. The `ToChooseVacancy` directions class with its `isIntern` argument needs checking in the navigation graph. RecruiterContacts needs its `name` field confirmed in its declaration. The controller already calls `onChoosePvzClick`, `onCloseSuccessInternshipDialog` and `onCloseUnsuccessInternshipDialog`, and those method names stay as they are.

Beyond getting a successful compile, tests should pin down the state transitions. `loadInternship` with a COMPLETED_SUCCESS internship should set `showSuccessInternshipDialog`, and COMPLETED_FAILURE should set `showUnsuccessInternshipDialog`. A repository failure should leave `screenLoadingState` at FAILURE. Closing each dialog should reset its flag. A successful cancel should make `intership` null. A failing `saveProfile` should end in FAILURE. A teacher with an empty name but a phone number should produce contacts with a null `name`.